The ConstraintTracker class is hard to read and maintain because its fields and calls use unclear types and methods: the task executor, the listener set and the list copy taken before notifying listeners. Give these their real, descriptive types and calls so that readers can follow how state changes reach listeners on the main thread.

Right now ConstraintTracker holds its executor as an opaque Ql1, keeps listeners as a LinkedHashSet of ZE<T>, snapshots them with qx.n0 and posts the notification through taskExecutor.V(). Functionally this works: when the new state differs from the current one (or the current one is null), the state is updated, the listeners are copied into a list, and an eF runnable built from that copy is run on what is probably the main-thread executor. The trouble is that nothing in the names says so. I will type the executor as TaskExecutor and the listeners as ConstraintListener<T>, use CollectionsKt.toList for the snapshot, and call getMainThreadExecutor(). These are the types and calls the code already relies on, so I am not wrapping or re-implementing them.

Behaviour must not change. The snapshot still has to be a copy, so listeners added or removed during dispatch do not affect that round. The equality check and the locking stay as they are. The constructor signature changes, so subclasses and callers that pass Ql1 probably need updating. The same goes for code that reads the listeners set. A test should check that a changed state notifies each listener once on the main executor, and that an equal state notifies no one.